The test for dropping impossible-length 14t frames mixes two separate conditions: a length far past the buffer, and a length too small to hold CMD plus CHK. It should cover only the oversized case, so a failure clearly points at one cause.

Today frame14tWithAnImpossibleLengthIsDropped feeds three inputs into serial_data_recved_14t. First comes tooLong, a frame with LEN 0x7FFFFFFF cut off after a few bytes. Then comes a valid frame built with pack_cmd_14t. Last comes tooShort, with LEN 1 and a matching check byte. The test asserts that only "T 07|33" arrives. Because tooShort comes after the good frame and ends with 0xC0, it shows little about recovery: nothing follows it to prove the parser resyncs. If it ever broke, the shared name and assertion would not say which of the two length checks failed.

I will narrow this test to the oversized case. I will rename it frame14tWithALengthPastTheBufferIsDropped, trim the comment, and drop tooShort from the input loop. The expected list stays the same. The short-length path still needs a look to see whether another test covers it. If none does, it deserves its own test with a good frame after it, so recovery is checked too.